The class called InboxWindow is not a window. It is the message store and logic behind the inbox: it keeps conversations and notifications and listens to session worker messages. Its name invites confusion with the real inbox UI, InboxWindow2. Rename it so the name reflects its role.

Today InboxWindow2 holds a private field messageStore typed as InboxWindow. It builds that object in its constructor only after inboxList exists, and exposes it through the static getMessageStore accessor. ConversationWindow casts the sender to InboxWindow when it handles events from sender type 13. The class extends MessageWindow and registers itself as a session worker listener in its constructor. Still, its job is logic, and having InboxWindow next to InboxWindow2 makes it unclear which one draws the inbox. I'm renaming the class to InboxLogic, which also matches names like MessageLogic and ContentDetailLogic.

This is a pure rename, so nothing should change in behaviour. The super(13) id, the listener registration and the field order stay the same. I need to update the import, field type, constructor call and accessor return type here. I also need to update the import and cast in ConversationWindow, and search the project for any other references. A build is the main check. A test could confirm that getMessageStore still returns a non-null store that raises type 13 events.